The digit and teletext buttons on the numeric pad no longer line up with the views the layout now exposes, so the screen does not build against its binding. The pad should again send "1" through "0" and "TTX_MIX" from the same buttons.

Right now NumericPadFragment calls bindKey on binding.btn1 through binding.btn0 and on binding.btnTtx. The layout behind this binding probably no longer has views with those ids. The same fields are also referenced in LgTvRemoteFragment, where they get click listeners with codes 10 to 19 and 1, and the digit ones in CommandPadFragment, which maps them to NrcDigitKey. So the view ids likely changed in a shared layout, and every consumer has to follow. I could rename the views back to btn*, but the other fragments are moving to the new names. Keeping one set of names across all three fragments is simpler than two sets.

The new names do not say what each view does. subtitleText carries "1", valueText "2", labelText "3", statusText "4", hintText "5", infoText "6", detailText "7", footerText "8", counterText "9", titleText "0", and clockText carries "TTX_MIX". The easy mistake is to shift the order, so I keep the comment above the block that explains the mapping. A test should tap each view and check that it sends exactly its digit, that "0" comes from titleText, and that clockText sends "TTX_MIX".